The fragment base class exposes the same view model under two names: the descriptive mViewModel and a terse alias c. Screens like the news list mix them, which makes the code harder to read. Fragments should use one clear name consistently.

BaseMFragment keeps a protected field c alongside mViewModel and assigns it the same instance in onCreate. NewsListFragment reaches the view model only through c: in the one-tap mark-read handler, in fetchData when calling getPolyMsglist, and when loading article types via infoarticletype. Nothing about c differs from mViewModel except the name, so the alias only adds confusion. I'll drop the field and its assignment from BaseMFragment and switch every caller to mViewModel. Keeping c as a deprecated alias would be gentler, but the alias is the problem itself.

Removing the field means every subclass still using c stops compiling. That covers this fragment and many others, such as CapitalBackFragment, RegionTaskFragment and SignedSStatisticFragment. BaseMainFragment also casts c to BaseMainViewModel, and that cast goes away because mViewModel already has the bounded generic type. Behaviour stays the same, since both names pointed to one object. The build itself is the main check, plus a quick run of the news list to confirm loading and mark-read still work.